Structures with no owner crash the game. Several paths compare a structure's owner against a player by calling equals on the owner field, so any ownerless structure throws a null pointer exception. This happens in appeal totals, store lookups, auto-hiring, buying stores and the construction-complete sound. An ownerless structure should simply count as not belonging to that player, and the game should keep running.

Today IsoLayer compares ownership as s.player.equals(p) when totalling appeal points and when scanning stores for a player. In another store scan it does the same through s.getPlayer().equals(player). Player does the same in its hiring and store-purchase loops with store.player.equals(this) and station.player.equals(this). Structure's construction callback does Structure.this.player.equals(gameScene.localPlayer). Every one of these dereferences the owner, which may be null. One existing comment already admits an ownerless Store throws. The fix is to flip each comparison so equals is called on the side known to be non-null: the player argument, this, or localPlayer. A null owner then yields false, which is the intended "not this player's" result, and the surrounding skip logic stays the same. That is less noisy than adding explicit null guards everywhere. In the store scan that first checks p != null, I keep that check, because a null p still means "any player".

Probably the flipped form relies on Player.equals tolerating a null argument. I still need to check that Player does not override equals in a way that breaks on null. Separately, Structure's settled flag is changing so a blocked footprint leaves a non-fixed structure unsettled. Tests should cover an ownerless Store and PoliceStation in each loop, including the buy path and the construction-complete sound, and check that nothing throws and they are treated as foreign.